Debug logging in the ad adapters goes through several different helpers: LogUtils, LogUtil and DebugLogUtil. That makes the logging inconsistent and harder to maintain. The Hybid banner adapter should use the same shared debug-logging utility as the other adapters, with unchanged log messages.

The Hybid banner adapter's private log method builds its message from adPlatConfig.platId and a prefix. The prefix is "------Hybid C2S Banner " when isBidding() is true and "------Hybid Banner " otherwise. It then hands the message to LogUtils.LogDByDebug. Other adapters call LogUtil or a static import from DebugLogUtil for the same job. The adapters are being moved together onto AdTestUtil.LogDByDebug, so this file swaps its import and the one call. The message text stays the same.

I am keeping the existing log wrapper and its string building rather than adding a static import as some sibling adapters do. That keeps the edit minimal, and the call sites in this class stay untouched. I still need to check that AdTestUtil exposes a static LogDByDebug(String) that gates on debug mode the way the old helper did. If any remaining files import LogUtils, the old class probably cannot be dropped yet. A compile of the adapters module is the main check. A test could assert that both the bidding and the non-bidding prefix reach the new logger.